Several screens bind one-line list rows, double drop-selects and combination input fields through this utility class. Their binding code calls it by names it does not answer to: row titles, text-change listeners, left and right halves, the date or code half, the number or amount half, error captions, read-back getters and tap callbacks. Those rows and fields probably stay empty, never report edits back to their view models, or do not build. Every such call should reach the right half of the right component. Two-way text must not echo its own change or move the cursor while typing.

The class already handles the combination field and the double drop-select under a few names. The product input form's binding calls setOnDropSelectClick, which forwards to setTextChangeListener. Elsewhere there are helpers that set the first and second halves of a DropSelectDouble and the select half of an InputFieldCombinationNewUi. Other screens' bindings use their own names for the same slots, and ListOneLine has no entry point here at all. So what is missing is routing, not behaviour. Each name the bindings use has to land on the right existing setter or on a small new one.

I could rename the calls in every layout to the names the class already has. That touches many screens I would rather leave alone, and the sibling helpers for drop-selects, search bars and two-line rows take the other route: thin forwarding aliases. I follow that pattern. For the double drop-select, the left-side names (primary, first, left label, description) go to bindFirstValue and the right-side names to bindSecondValue. On the combination field, date, label and state names go to setPrimaryValue. Number, value, status and amount names go to a new typed-half setter.

Two setters need real logic rather than plain forwarding, because they are two-way. For ListOneLine I compare getTextItem() against the incoming text, with null treated as "", and call setTextItem only when they differ. That way a change the listener has just written back does not get pushed into the view again. The typed half of the combination field gets the same guard against getTextInput2(), so the cursor stays put while the user types. One edge case: when the incoming text is null and the row already shows something, the guard lets setTextItem(null) through. How the component handles null is worth a check. All the row's title names funnel into that single guarded setter.

On the listener side, ListOneLine gets a doAfterTextChanged on its binding's titleText that calls InverseBindingListener.onChange(). The combination field gets one watcher on getSelectAbleView() for the select half and another on getEditText() for the typed half. The several listener names the bindings use all go to the typed-half watcher. Each of these ignores a null listener. Each call also adds a fresh watcher, so if the binding re-invokes one with a new listener, watchers pile up. I will look at whether that happens on these screens. The read-back names all return getTextInput2(). setActionCallback hands a Function0<Unit> to setOnFabListener. I need imports for ListOneLine, InverseBindingListener and Function0; TextViewKt and Unit are presumably already in use in this file.

Errors go into inputfieldCombinationTextMandatoryCaption. The mandatory label shows only when the error is non-null and non-empty, so clearing the error hides the caption line instead of leaving an empty gap. Other files get matching aliases at the same time, including drop-select text and date handling, search bar names and two-line row slots. The layouts that call these names still need a pass to confirm each one resolves with the parameter types given here.

A test should pin down several things. Setting the same text twice on a ListOneLine or on the typed half calls the component setter only once, and null against an empty field is a no-op. A listener set through any alias fires onChange when the matching text view changes, and a null listener attaches nothing. bindError with an empty string hides the mandatory caption, and with text it shows it. The getters return the typed half. The left-name and right-name aliases on DropSelectDouble fill opposite halves.